The test bindingThatKeepsFailingStopsAndSaysSo points RequestManager at an unreachable server to force the device binding to fail, and it should produce the "绑定设备失败" toast and the SMS-verification retry path the same way on every machine. The unreachable server should be written in a host form that makes that failure behave consistently.

The test swaps RequestManager.instance twice for one built on an address at port 1, so every call fails. The first swap comes before setObject stores the sign-in token, and the test waits up to 10000 ms for a toast starting with "绑定设备失败". The second comes after the "验证短信验证码" dialog has a uuid, just before the code "2468" is entered and confirm is clicked. Both point at the loopback IP literal. I'm switching both to the localhost name at the same port. The point of port 1 is that nothing is listening there, and that stays true, so the failure path is unchanged in intent.

Both assignments must change together. If only one moves, the two failure stages would hit the server in different ways and could fail differently. I'm leaving the port, the timeouts and the assertions alone. The test should still show that repeated binding failures stop and report with the toast, and that the retry after the texted code fails the same way.